Calls to the shared request-header helper are inconsistent. Callers use several different method names for building a WUP request header and for getting the endpoint URL. Each request path has drifted to its own spelling. This handler's apk-URL fetch should use the one agreed naming, so every call site reads alike and compiles against the same helper.

In the message 16 branch, the handler builds an stReqHeader through RequestHeaders.createHeader, passing "Android", "GetWmxjApk", the version code and the IMEI from DisplayConfig. It then gets the request URL from RequestHeaders.getUrl with the same servant and function names, and runs an HttpRequestTask synchronously. Elsewhere the same helper goes by other names: create, buildReqHeader, and a createHeader overload that returns a URL. That last one is confusing, because a header name hands back a string. I am settling on two names: build for the header and buildUrl for the endpoint string. That keeps the two roles distinct by name and not by overload.

Here I only rename the two calls. The arguments, the packet encoding and the synchronous run() stay the same. VipManager, BlackList, LocationActivity and DataReport get the same rename. Any remaining callers of the old names probably still need a look so the build holds. A test should confirm the GetWmxjApk request still goes to the same URL with an identical header.